An import job is marked as IMPORTING as soon as the dispatcher starts handling it. That happens before the stored request is read and the job configuration is built. If that preparation fails, the import stays stuck as "importing" even though no job was ever queued. The status should change only when the import is actually about to be submitted.

Today the dispatcher resolves the delegated identity and credentials, and then immediately calls migrationManager_.updateImportStatusById(jobId, ImportStatus.IMPORTING). Only after that does it fetch the import with getImport(jobId) and read its request JSON. It then builds the configuration, including the optional notification topics, and finally calls jobQueue_.importConfiguration inside a try block. Any failure in between, such as a missing import, malformed request JSON or a builder error, leaves the record showing IMPORTING even though nothing reached the queue.

I'll move the status update to just before the try block. The status then flips only once the configuration is fully assembled. I'm not wrapping the early steps in their own error handling. Whatever the existing try around importConfiguration does on failure probably still covers the queue step, but I need to check that it resets or fails the status. A test should make getImport or the request parsing fail and assert that the status never becomes IMPORTING. A second test should check that a successful submission still sets IMPORTING before the job is queued.